When the search page is closed while its hosting activity stays open, its observers on the search results and search suggestions stay registered. They keep firing against a view that no longer exists, and they pile up each time the page's view is rebuilt. Closing the page should leave nothing observing its data.

SearchFragment observes viewModel.searchResults and viewModel.searchItems with requireActivity() as the lifecycle owner. The existing comment even says the observers stay active as long as the activity does. So removing the fragment, or recreating its view, leaves the old Observer alive. That observer still touches binding and the recycler views, and each new view adds another observer. The fix is to pass viewLifecycleOwner to both observe calls, so they detach in the view's destroy. Using the fragment itself as the owner would still outlive the view when the view is recreated, so the view's owner is the right one. The empty-list branch, with its toast and empty state, is unchanged.

The same pattern probably exists in the rank, history and home pages, and those need the same treatment. Home also registers a content observer, which needs unregistering when its view is destroyed. The test should remove the page with commitNow while the activity lives. It should then assert that neither searchResults nor searchItems hasObservers.